When an image is too large to fit on an empty surface, including the gap, Rollendruck PDF generation never ends and keeps adding new surfaces. It should fail with a clear error that names the image, so the request returns an error and does not hang.

Right now, in VorlageRollendruckPDFGeneratorService, images that placeImageGroup cannot place go into a loop. Each pass adds a new Surface(height, width) and tries again. The comment above the loop assumes every remaining image fits on an empty surface with the gap, but nothing checks that. If one image is taller or wider than the surface allows, every new surface returns the same list, and the loop adds surfaces without end. An explicit size check before placement would repeat the fitting logic that placeImageGroup already has. So inside the loop I compare how many images are left before and after placing on a fresh surface. If the count has not dropped, even an empty surface helped nothing. Then I throw an Exception with the first unplaced image's file name, as "Bild … passt auf keine Fläche!".

The controller's catch turns that into a 500 response with the message, and it probably removes the temporary output as well. A test should use a narrow template, for example 30 mm with a 100-pixel image, and expect that exact message. It needs a timeout so that a regression shows up as a failure instead of a hang.